On the outbound manual, outbound detail and QC detail screens, pressing Clear while a confirm is still running empties the data that the later confirm steps read. The confirm then posts wrong or missing quantities. Clear should wait until the running confirm finishes. Also, a manual-outbound confirm that ends with nothing to repack should not leave Confirm disabled.

Right now btn_clear calls Clear_layout() with no guard. The confirm flow runs as a chain of async HTTP calls. It sets b_confirm while it runs, and its later steps read the layout and payload maps after the first request returns. A Clear in that gap empties those maps, so the rest of the chain works on nothing. The simplest fix that matches how Confirm already protects itself is to skip Clear while b_confirm is true. I prefer that to queuing the clear or cancelling the chain. The same guard goes into the other detail screens' Clear handlers.

There is an edge case in the repack step. When jsonArr_OutRepack is empty, the chain returns early, with no success message and no reset. As far as I can tell it never releases the button state. With the new guard, that stuck state would also block Clear for good. So that early return needs to call Unblock_button() first, and I still need to check that Unblock_button clears b_confirm. The tests should press Confirm then Clear, let the chain settle, and check the final schedule status and quantity and the label's stored state.